Several classes, including the push notification code, refer to layouts, views, strings and drawables by raw integer IDs rather than by resource name. These numbers are tied to one particular build of the resource table. Any added or renamed resource can shift them, so a notification could point at the wrong layout or text view without any error. Every reference should name its resource, so that the compiler checks it.

Right now `getIconRes` maps `randomTitleIndex` 0 to 3 to four literal integers and returns 0 for any other index. The push builder also calls `setTextViewText` with a literal view ID for the day-count text. Nothing in the source ties those numbers to real resources. When the resource table is regenerated, the IDs can move, and the code then fails at runtime or shows the wrong thing. The fix is to swap each literal for the matching `R` constant: `R.layout.activity_free_up_space`, `activity_large_files`, `activity_release_cache` and `activity_media_data` for the four branches, and `R.id.whatsapp_push_tv_days` for the text view. The compiler then catches a resource that is missing or renamed. I keep the if/else chain and the 0 fallback as they are, so behaviour does not change. The method's name suggests an icon but it returns layout IDs, which is unclear. I leave that for a separate look and do not rename anything here.

The same cleanup applies across the project: `VideoScanActivity`, `NotificationHelper`, `UninstallAdapt` and `CleanCategoryIcons`. Files that did not import `R` need `com.example.recycle16.R` added. A test should check that each index returns the layout it is meant to. It should also check that the notification sets its day text on `whatsapp_push_tv_days`.